The URL builder class has grown hard to read and has one spot that may be a real bug. `setPreserveSequence` writes its flag under a hand-typed key, while `compress` reads the flag through the shared parameter constant. If the two ever differ, preserve-order requests are silently ignored. Several names also obscure intent: an uppercase instance field, and locals like `set`, `version2`, `version3` and `ll`. There is a redundant duplicated null check as well. I want the class cleaned up so the preserve flag is written and read under the same key and the code reads clearly. Behaviour should otherwise stay the same.

The only change here that could affect behaviour is in `setPreserveSequence`. It stores the boolean with the literal key "preserve". The reader side is `compress`, which looks it up with `in.get(PRESERVE_PARAMETER)` and compares the result against `Boolean.TRUE`. If the constant's value is "preserve", today's code works, but only by coincidence of spelling. If it is anything else, callers asking for preserved order still get their documents sorted and de-duplicated. I still need to check the constant's value. Either way, writing through `PRESERVE_PARAMETER` makes the two ends agree by construction, so I use the constant rather than the literal.

The rest is naming. The `Crypt` instance field is declared `CRYPT`, which reads like a static constant even though the constructor assigns it per instance. I rename it to `crypt` and update the two URL-building methods that call `urlEncodeEncrypt`. Because the field is private, those call sites and the constructor are probably the only references, but I'll let the compiler confirm that. In the constructor, the temporary `_typeTrimmed` is misleading: nothing is trimmed, an empty type simply becomes null. I inline the conditional straight into the `defaults.put` call.

In `addDocument` and `compress`, the local holding the document list is called `set`, but it is a `List` (a `LinkedList` when created) and may hold duplicates when order is preserved. I call it `docs` to match `DOCS_PARAMETER`. The default-version block in `addDocument` chains `version2` into `version3`. These are really the default version from `defaults` and its trimmed form with any leading v or V stripped, so `defaultVersion` and `trimmedVersion` say that. `ll` becomes `language`, even though for special locales it holds the full `locale.toString()`. It is still the language segment of the revision string, so the name fits its role.

In `compress`, the condition adding the release flag to the version reads `(rn[2] != null) && (rn[2] != null)`. That is the same test twice. It might look like a typo for a different index, but the body only uppercases `rn[2]`, so `rn[2]` is the only value that must be non-null. I drop the duplicate and leave the meaning unchanged rather than guess at another index.

Edge cases to keep in mind: an empty `_type` must still put null into the defaults, overriding "ofh1", and a null `_type` must leave "ofh1" in place. The inlined expression keeps both. With the preserve flag, `compress` uses reference equality on `Boolean.TRUE`. Autoboxing a primitive `true` yields `Boolean.TRUE`, so passing the primitive through `put` still matches.

For tests, the most valuable one calls `setPreserveSequence(map, true)`, adds documents out of order and with a duplicate, then runs `compress`. The output must keep insertion order and the duplicate, and the same input without the flag must come out sorted and de-duplicated. A second test should check that an empty type string yields a null type default. Existing tests on revision strings, default-version substitution and locale handling should pass untouched, since those paths only get new local names.